Opening the sort panel in the leads screen still shows and dims the activity's old overlay view, while the rest of the screen's panel handling is moving to the main panel container. Opening it should show and dim the same container that the filter panel uses and that reset, refresh, reload and date picking hide. Otherwise the sort panel can be left open or dimmed on the wrong view.

Right now PanelToggleClickListener makes leadActivity.overlay visible, gives it the 0x88000000 dim, shows sortPanel, hides filterPanel, and swaps the arrows so sortByArrow shows and filterByArrow is invisible. The sibling listeners are all being pointed at leadActivity.mainPanel: PanelShowClickListener, ResetViewsClickListener, RefreshClickListener, ReloadClickListener and DateSetListener. If this one stays on overlay, the sort panel opens on a container that none of the closing paths touch. If the overlay field is dropped from the activity, it will not even build.

I am moving it onto mainPanel and not keeping both fields. One reference means opening and closing cannot fall out of step. Everything else stays as it is, including the panel and arrow visibility and the colour. I still need to check that the activity binds mainPanel to the view that wraps both panels, and that nothing else still reads overlay. A test should open the sort panel and check that mainPanel is visible with the dim colour, sortPanel is visible and filterPanel is gone. It should then check that a reset or refresh hides mainPanel again.